The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) root.findViewById(...)`. This happens in the sign-success screen and in popups, fragments, view holders and other activities. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. The goal is to drop the redundant casts across the codebase while keeping behavior exactly the same.

Right now the view-binding code in SignSuccessActivity casts almost every lookup. `layContainer` is cast to LinearLayout, `contactButton` to Button, `contactTextView`, `titleView` and `contentView` to TextView, `recommendLayout` to LinearLayout, and `recommendList` to RecyclerView. In the dialog-building section, `tvTitle`, `tvWorkInfo` and the `TagSingleLayout` go through `root.findViewById` with casts. Other lines in the same blocks already skip the cast: `banner`, `scrollView`, `contactLayout` and `tvShowMore` are assigned from `findViewById` directly. That tells me the generic `<T extends View> T findViewById` signature is already available here, so the casts are pure redundancy and not a type requirement.

The cause is historical. Before `findViewById` became generic, a cast was mandatory. Once it returns `T`, the compiler infers the type from the declared field or local, and the cast becomes dead syntax that the IDE flags. My fix is to delete the cast expression and leave the declared types of fields and locals alone. I could instead loosen declarations to `View` or switch to view binding. That would widen the change well beyond cleanup and touch every use site, so I won't do it.

On edge cases, the runtime behavior is the same. With the generic version the checkcast is inserted implicitly at the assignment, so a view whose type doesn't match still throws ClassCastException at the same point. Null returns still yield null. The one place that needs care is wherever the result is not assigned to a typed variable but used inline, for example as an argument to an overloaded method or chained directly. There inference may not produce the intended type, and the cast would have to stay or become an explicit type argument. In this file every lookup is assigned to a typed field or local, so removal is straightforward. `root.findViewById` relies on `View.findViewById` also being generic, which the SDK level implies.

The same cleanup goes into the other places that bind views this way: DownloadPopup, HelpMustGetCashActivity, ADSignTaskFragment, RecommendTaskPopupWindow, BrowserJobsSubsidyActivity and WoWanTaskTypeViewHolder, plus any other casted lookups I find. No behavioral test is meaningful beyond the build compiling cleanly. A smoke run of the sign-success screen, its popup with tags, and the other touched screens should confirm the views still bind and render as before.